In the task trash list, each trashed task is shown only as its bare card of chips. The row does not show the task's identifier and title, so users cannot tell which task they are looking at before restoring it or opening it. Trash rows should show the same task card used elsewhere: identifier and title above the chips. Clicking the card should still open the task, and the restore button should stay as it is.

Right now TrashRowContent remembers a TaskFormatter keyed on strings and passes it to UiHelpers3.TaskCard along with the task, the strings and the open action. TaskCard draws only the chips (status, priority, assignee, curator, due), so nothing in the row names the task. The fuller card is UiHelpers3.TaskItem. Its content draws an optional label, then the identifier and title, then an optional caption, then TaskCard's chips. So the fix is to call TaskItem here with null for both the caption and the label. A trashed row needs no parent label or description line, and this keeps the row in line with other task lists instead of adding a separate text line of its own. TaskItem probably builds its own formatter, so the remembered TaskFormatter here goes away. The open action (ActionLambda2 kind 26) and the mayRestore branch with its "tasks.trash.restore" button stay the same.

The test should check three things. The trash tab's texts include the identifier, a space, and the title. Clicking "task-card-" plus the identifier opens the task, so the top of the navigation stack names that identifier. The restore button is still found. I'll also update the class comment and the test comment so they say TaskItem.